The about-category list adapter has two problems. It replaces its list on the loader's callback thread while the list view reads it on the UI thread. And when an old adapter is torn down, it can also tear down the shared adapter that replaced it. Both can leave the screen broken or empty. The list should only change on the UI thread, and tearing down a stale adapter should not touch the current one.

Today onLoaded assigns mList = acrs right away on whatever thread CMSManager calls back on. Only notifyDataSetChanged is posted through runOnUiThread, and only when mContext is non-null. So the list view can see the data change before it is told, which list adapters forbid. The fix is to make acrs final and move the assignment into the posted Runnable. That also changes what happens after fini(): with mContext null, the result is now dropped instead of kept, and the comment has to say so. Posting only the notify would not help, because the assignment would still race with the UI reads.

onFini calls fini() unconditionally. Once a newer adapter has become mInstance, an old adapter's teardown would reset the new one's state. I clear mContext, so this adapter's late callbacks do no UI work, and call fini() only when mInstance == this. The sibling adapters get the same guard, and all but the music-category adapter get the same on-UI-thread swap. There, the current-ID check also moves inside the Runnable, so it compares against the latest selection.

A test should pin down two things: a result arriving after onFini leaves mList unchanged, and a stale adapter's onFini leaves the current instance intact.